The list view models still read the paging offset and toggle the load-more flag through getter and setter calls, such as getOffset() and setCanLoadmore(false). The leaderboard's tab selection is exposed through a getTabSelected() method. Everywhere else in the Kotlin code these are plain properties, so the accessor calls look out of place and add noise. The leaderboard fragment should read tab selection as a property. The challenge detail and other list view models should use offset and canLoadmore directly. Paging behaviour, including the starting offsets and tab dispatch, must not change.

In the challenge detail view model, offsetFollowing and offsetMeditationHistory are initialised from getOffset(). The comment above them says this happens once at construction from the base class, while the leaderboard offset starts at a literal 0. The base list view model probably now exposes offset as a property, and canLoadmore too. The same getOffset() calls appear in LeaderboardViewModelImpl, ClassesViewModelImpl and ProfileXViewModelImpl. The setCanLoadmore(false) calls in LeaderboardViewModelImpl need to become plain assignments to canLoadmore.

In this file the work is mechanical. I switch both initialisers to offset. Because they are field initialisers, the base class constructor has already run when they are evaluated, so reading offset gives the same starting value that getOffset() gave. The comment's claim still holds. While I am here, I clean up fetchList and fetchMoreList. They mix ChallengeDetailFragmentViewModel2.TAB_TYPE.X with bare TAB_TYPE.X. The bare form already compiles in the sleep and drink branches, so TAB_TYPE resolves in this scope and I can shorten the rest. The when branches keep the same order. A null or unknown selection still goes to the else branch, which the comment says falls back to the movement leaderboard. Sleep, drink and grateful stats still reload in full from fetchMoreList, because they have no paging.

In LeaderboardViewModelImpl, the tabSelected ReplayRelay becomes an overriding property in place of the getTabSelected() override. The interface probably has to declare it as a val. LeaderboardFragment then uses mViewModel.tabSelected both to subscribe and to accept tab changes. The ReplayRelay still keeps the last tab, so a late subscriber or a read in fetchList still sees the current selection. I also need to check that the remaining callers of getOffset(), setCanLoadmore and getTabSelected() across the project are updated, including any tests or other subclasses. One comment in ProfileXViewModelImpl still mentions `getOffset()` in backticks, and probably needs a look later.

For tests, I want to fix that offsetFollowing and offsetMeditationHistory start equal to the base offset, not 0, while offsetLeaderBoard starts at 0. Tests should also check that fetchList and fetchMoreList dispatch to the right loader for each TAB_TYPE, and fall back to the movement leaderboard when nothing is selected. On the leaderboard, a test should show that getLeaderBoardFollowing, getMeditationHistories and the stats loaders leave canLoadmore false until a page says more rows exist.